The media manager leaks system resources. When copying a file to the SD card, the file descriptor opened from the content resolver is never closed. Album queries leave cursors open when they return no rows. Removable storage detection also passes a wrong argument when it asks for the external files directories. The manager should release every descriptor and cursor it opens and should find SD card storage reliably.

In copyFileToSDCardV21 the code gets a ParcelFileDescriptor from openFileDescriptor(uri, "rw") and then creates both FileChannels before the try block. If opening the input or output stream throws, the finally block never runs. The pfd itself is never closed on any path. I'll declare src and dst as null, create them inside the try, and close pfd in the finally after the channel null checks. That way the descriptor is released whether transferTo succeeds or fails. I'm keeping the structure as it is instead of switching to try-with-resources, so the change stays small and stays compatible with the existing outer catch of Exception. One thing still needs a look: if openFileDescriptor returns null, the code fails on getFileDescriptor before reaching the try, and that path is left as it is.

In the two album-building methods, cursor.close() only runs in the branch where the cursor moved to its first row. A non-null cursor with no rows is leaked. An else-if on cursor != null closes it in that case. For SD card detection, ContextCompat.getExternalFilesDirs takes a directory type, and Environment.MEDIA_MOUNTED is a state string, not a directory type. Passing null returns the root app-specific directory on each volume, which is what the loop from index 1 expects. A test should check that the cursor is closed when the query is empty, and that the pfd is closed after both a successful copy and a failed one.